The color picker popup and the list popup each build the same auto-hiding popup and repeat the same "show it at this point, owned by the page's window or else the stage" logic. The duplicates can drift apart. Both popups should share one definition of that behaviour so they stay consistent.

Today popupColorPicker builds its own Popup. It turns on auto-hide, hide-on-escape and auto-fix, and keeps the HBox as a field even though only the constructor uses it. Its showListView hides the popup if it is showing. It then shows the popup at x, y owned by the WebView when the page has a scene with a window, and otherwise owned by the owner stage. PopupListBox does exactly the same things. I want the popup setup and the show logic in one place. PopupListBox already owns this behaviour, so I am adding package-level static helpers there: autoHidePopup and showAt(popup, owner, page, x, y). The color picker calls them. A separate utility class would also work, but it is not worth it for two callers in the same package.

The hbx field becomes a local variable because nothing outside the constructor reads it. The null-page and detached-page cases must still fall back to the stage. A test should pin three things: both popups hide on an outside click and on Escape, they reopen at the new point while already showing, and they show without a page.